In the order list, a row reused from a credit-exchange order still shows the credit icon beside a cash price. A row reused from a cash order still opens order detail when it now holds an exchange. Recycled rows should only show their current order's state.

In MyOrderAdapter2's bind code, one branch handles cash orders and the else branch handles credit exchanges. The else branch puts the resistance_icon drawable on tv_money_total with setCompoundDrawablesWithIntrinsicBounds. The cash branch never clears that drawable. The cash branch also sets an OnClickListener on ll_item in some cases, such as when getGroupStatus() equals "6". The exchange branch never removes that listener. RecyclerView reuses views, so both leftovers carry over when a row is rebound to the other kind of order.

The fix is to make each branch reset the state the other branch sets. The cash path clears the compound drawables with all nulls. The exchange path sets the ll_item listener to null. I could reset everything once at the top of the bind code instead. Per-branch resets are more local, though, and leave the branch logic as it is. The test should bind one row as cash, then as an exchange, then as cash again. It checks that clicking the exchange row starts no activity. It also checks that the cash row's left compound drawable is null.